The app-update splash screen keeps working after its view is torn down. If the user leaves the splash, or the view is destroyed and recreated before the one-second delay ends, the delayed ad-show callback still fires, and the background update check still runs and reports back. This can show an ad or touch fragment state after the screen has gone. That can crash the app or lead to odd navigation. Pending work should stop when the view goes away.

In onViewCreated the fragment starts two pieces of work that nothing cancels. The first is a coroutine on a fresh CoroutineScope(Dispatchers.IO) that creates an AppUpdateManager and awaits appUpdateInfo. The second is an anonymous Handler on the main looper that posts a 1000 ms callback, and that callback calls loader.show with an ActionHandler bound to this fragment. Neither the scope nor the Handler is kept anywhere. When the view is destroyed, both can still run against a fragment whose view is gone and which may be detached. The isNavigating flag lives on the fragment, so it stops a second show on one instance, but it does nothing to stop a show after teardown.

I want to keep references to both and cancel them in onDestroyView. I'll store the Handler as a field and remove all its callbacks and messages. I'll also keep the launched Job and cancel it. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it changes how the launch is written and may need a dependency I haven't checked. Holding the Job is the smallest change. Cancellation is cooperative, so `await` on the Play task should stop, but any code after it that is already running could still finish. I'll still need to check what the catch block and the follow-up code do when the coroutine is cancelled.

A test should destroy the view before 1000 ms and check that loader.show is never called. It should also check that the update job is cancelled and that a recreated view can still schedule its own show.